Splash brand-effect listeners can be notified twice or not at all when a listener is registered at about the same time the effect finishes. Each registered listener should get onFinish exactly once, whichever thread registers it and whenever finish happens.

Right now `setListener` stores the listener in the static `pendingListener` field. Per its contract, if finish has already happened it calls onFinish on the caller's thread and clears the field. Separately, the finish path posts a Runnable through `AdThreadHelper`. That Runnable checks `pendingListener`, calls onFinish and nulls the field. Neither side holds a lock, and the Runnable reads the field more than once. So a `setListener` on another thread can interleave with it. One listener can then be fired by both paths, or a freshly set listener can be nulled before anyone calls it, or the Runnable can dereference a field that has just been cleared.

I want one monitor around the whole check, call and clear on both sides. So I make `setListener` static synchronized, and wrap the Runnable body in a block on `SplashEffectManager.class`, which is the same lock. That is simpler than a volatile field or an atomic swap, because the "already finished" check also has to be atomic with the store. It does mean onFinish runs while the lock is held. Re-entry from the same thread is fine, but a slow callback blocks other registrations. Whatever flag marks finish probably needs a look too, so that it is written under the same lock. `HealthAdviceManager` has the same pattern and gets the same treatment. A test should race `setListener` against finish many times and assert onFinish runs exactly once per listener.